The email-continue handler in ReportChipClickAction no longer lines up with the view model it drives. The context and analytics members it uses are gone, and it calls subscribeObservable with a positional null and a magic flag. Make it build against the current view model while keeping the same sign-in behaviour.

Right now, once the keyboard is hidden, the handler turns on the loading state using a string pulled from viewModel.context and logs "signIn_email_continue_clicked" through viewModel.analytics. Then it subscribes to validator.validate(currentEmail()) by passing null, an EmailConfirmationResultHandler and the literal 3. The view model now exposes these members as ctx and analyticsCore, which matches the renames in the other click actions. I will point the handler at those names.

For the subscription I will pass the handler as the named argument action and leave out the null and the 3, so the defaults apply. That is better than keeping the positional form with a guessed value. I still need to check that the defaults of subscribeObservable behave like the old null and 3, and that the handler still clears the loading state.

A test should check three things: the loading state turns on with the credentials-loading string, the event is sent once, and the result reaches EmailConfirmationResultHandler.